The default `expand` and `inline` methods of `CqnModifier` build their result through a generic `SelectList.create(ref, Type)` factory. For expand, that means a downcast to `ExpandBuilder<?>` that the compiler cannot check. The generic factory is probably being retired. These methods should build expand and inline items directly, with no cast, and behave exactly as they do today.

Today `expand(ref, items, orderBy, limit)` calls `SelectList.create(ref, SelectList.Type.EXPAND)`, sets the items, and casts the result to `ExpandBuilder<?>`. It needs the cast because it then calls `orderBy` and, when a limit is given, `limit(top, skip)`. `inline` calls the same factory with `Type.INLINE` and returns whatever `items(items)` gives back. The type switch and the cast exist only because a single factory serves both kinds. If that factory hands back the wrong builder, expand only fails at runtime with a ClassCastException.

I'll use the specific factories instead: `ExpandBuilder.expand(ref)` for expand and `InlineBuilder.inline(ref)` for inline. This removes the cast and the `SelectList` import, and `InlineBuilder` now needs an import. I need to check that `items(...)` on `ExpandBuilder` still returns a type that `orderBy` and `limit` accept without a cast. A null limit must still be skipped. The other places that call `SelectList.create` also need a look, in case the factory goes away. A test should pin down the results: an expand built through the modifier keeps its ref, items, order-by and top/skip, and an inline keeps its ref and items.